Sharing a single media message from the chat's copy/share action hands the receiving app a raw file path rather than a content URI. On current Android this either crashes or gives the target app nothing it can read. The share should use the same content-URI authority as the existing history media share, and the target should be able to read the file.

Today, in ChatUtilsOperations.copyOrShareMsg, the single-media branch takes the media's local path and wraps it with Uri.fromFile. It puts that URI in an ACTION_SEND intent as EXTRA_STREAM and starts the activity. Passing a file:// URI across apps throws FileUriExposedException on modern targets, and the receiver has no grant anyway. The history share path already produces content URIs under ChatManager.fileProviderAuthority, so I'll build the URI with FileProvider.getUriForFile against that same authority. I reach it from Java through ChatManager.INSTANCE. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually open it. I'm not writing a second provider configuration, because reusing the existing authority keeps both share paths consistent. The local path probably needs to sit under a directory the provider's paths cover; I still need to check that.

For the test, the existing history test already builds a share intent for an image and checks its content scheme and authority. I'll extend it: set up a Robolectric Activity, call copyOrShareMsg with that image, and read the next started activity's EXTRA_STREAM. The assertion is that this URI equals the one from the history share. That fixes the scheme and authority and confirms both paths agree.